After opening a notebook with a purple theme and going back to the notebook list, the list's add button still shows the notebook's tinted icon instead of its normal dark one. Leaving a notebook should restore the list's own plain icon every time.

When a notebook opens, ManagerActivity (and NotesFragment on the same path) takes fab.getDrawable(), calls setColorFilter with the theme's "fabIcon" colour and sets it back. The comment there assumes that because closeCurrentNotebook sets a fresh icon, the tint cannot carry over. That is probably wrong. Drawables loaded from the same resource share their constant state, and the colour filter most likely lives in that shared state. The "fresh" icon then arrives already tinted. Calling mutate() before tinting gives the notebook's icon its own state, so the shared one stays clean. That seems better than clearing the filter in closeCurrentNotebook, because it covers every later load of that resource, not just one exit path. Both places that tint need the same fix, and the ManagerActivity comment needs correcting.

The test adds a notebook with colour index 0 ("Art"), opens it, presses back and asserts that the FAB drawable's getColorFilter() is null. This pins down that no tint leaks back to the list.